RecordActions has no launchable unit for renaming a ledger. The rename logic exists only as a suspend extension on JobHolder, which cannot be launched directly with a coroutine scope. Renaming a ledger needs to work from RecordActions, and the selected ledger should refresh afterwards.

Right now ledgerLookupCoroutine is a suspend extension on JobHolder. It takes the view model, the ledger id and probably the new name, and it finishes by setting viewModel.selectedLedger to dao.getLedgerById(ledgerId). RecordActions launches suspend blocks that take a CoroutineScope, so it has nothing to hand this function to. The sibling actions for budget update, refresh month, ledger creation and sync ledger are each a class implementing suspend (CoroutineScope) -> Unit. Each also takes a trailing completion continuation that goes unused. I'll follow that shape instead of writing an inline lambda at the call site, so that RecordActions constructs every action the same way.

The invoke gets a JobHolder from the scope's coroutineContext through n6.e_2, the same way the budget and record wrappers do. What n6.e_2 is for is unclear to me, but I reuse it as it stands. The class then calls ledgerLookupCoroutine with viewModel, ledgerId and name in that order. The completion parameter stays unused, as in the siblings. The existing extension function stays as it is.

A test should launch the class in a scope and confirm two things. The rename reaches the DAO for the given id, and selectedLedger ends up holding the ledger that the DAO returns for that id. It should also pin down that the arguments go through in the right order.